The search filter rows misbehave in three ways. The highlighted min/max numbers in the range summary also colour and bold the character after each number. If a number sits at the very end of the text, the span runs past the string. A filter whose stored value list is empty crashes when its row is bound and when its option grid is built. The title also appears to be set before the row's content view exists. Wanted: highlights that cover exactly the numbers, empty value lists treated as "nothing selected", and titles that show correctly on both range and select rows.

The range summary builder formats a string with min and max, wraps it in a SpannableString and sets four spans. There is a colour span and a bold span for min, placed at the first occurrence that p8.g_2.I finds. There is a colour span and a bold span for max, placed at the last occurrence that p8.g_2.N finds. Every span ends at start + length + 1. That extra one pulls in the character after the number, such as a space, a dash or a unit. If the format puts a number at the very end of the text, the end index goes past the string length, and setSpan would probably reject it. The fix is to end each span at start + length. I keep the first and last occurrence lookups so that equal values like "30" and "30" still land on different copies. I also update the comment above the min span so it no longer describes the trailing character.

showSelectedValue finds the option whose id matches formFieldData.getValue().get(0). The option grid builder casts the same get(0) to String for the adapter's checked id. Both throw when the value list is empty, which is plausibly the state of a filter the user has never touched. The select code already treats a null or empty id as "", meaning nothing is checked. An empty list should simply flow into that same path. I use T7.q_2.a0 with index 0, which returns the element or null when the index is out of range. Its name is unclear, but it behaves like a getOrNull. With a null id, showSelectedValue's filter matches nothing, orElse gives null, and the text is set to null. That matches what already happens for an unknown stored id. In the grid, a null selectedId becomes "". I need to confirm that p_2.c is a null-tolerant equality check, because the filter now passes null as its second argument.

I prefer this over checking isEmpty at each call site. The helper keeps both reads as single expressions, and it routes the empty case into the null handling that already exists. I also prefer it over putting a placeholder into the list. Changing the stored data could leak into whatever serialises the form.

bindContent currently calls setTitle before it branches into addRangeView or addSelectView. setTitle probably writes into a view that those methods inflate or attach. If so, calling it first either misses the title view or writes to a view that gets replaced. I move setTitle into each branch, directly after the view is added, so each branch has its content in place before the title is set. The Gender special case and the MinAge keying stay as they are. I should check setTitle's body to confirm it does depend on the added view and has no side effect that addRangeView or addSelectView relies on.

Nothing outside this class needs to change, although the comments next to both get(0) sites have to stop saying they throw.

Tests should pin down several things. For distinct values, each span starts at the number and ends exactly at its last digit, with both colour and bold covering the same range. When min equals max, the spans sit on different occurrences. A number at the end of the formatted text no longer throws. An empty value list leaves the select text null in showSelectedValue and gives an adapter with "" as the checked id. For both MinAge and a generic select field, the title is visible once binding finishes.